Each screen test that opens a home-screen card, links it to the simulated chip and then opens the control screen repeats the same handful of setup steps. It also takes whatever activity was started next, which may not be the screen under test. The tests should share one way to reach a connected control screen that only ever picks the intended screen.

In the FM test, the setup starts MainActivity with Robolectric, opens the "FM Music" card and connects to HomeScreen.chipDevice(). It then waits until peekNextStartedActivity is non-null and builds FMControlActivity from whatever intent came first. The ColorLamp test copies these steps, and the OTA test copies the first half. If the panel starts anything else first, the FM test would build the wrong screen from that intent. The ColorLamp test would fail on its class-name check. I'll add two helpers in HomeScreen. startAndConnect(title) starts the app, opens the card and connects. startedScreen(home, Class) drains started intents inside waitFor until one names the requested class, then builds and sets up that activity.

The FM test then reduces to two calls and no longer needs the Intent import. The toast assertion after it stays unchanged. The ColorLamp and SPP_OTA tests should use the same helpers. A test should show the FM screen still sends the station when the bar is released.